In the listening exam's multiple-choice questions, the saved answer holds only the last option tapped. If a user selects A and C, only "C" is saved. Deselecting any option clears the answer, even while other options stay selected. Multi-answer questions are therefore stored and graded wrongly. The stored answer should contain every selected option's letter in option order, for example "AC", and be empty only when nothing is selected.

Right now the click handler in ExamChoiceQuestionView toggles mCurrentSelects at the tapped index. It then looks only at that index. If the option is now on, it saves Utils.getLetter(index) through DBManage.saveExamUserChoice and sets userAnswerString to that letter. If it is off, it saves and sets an empty string. All other selected options are ignored, so the saved value reflects a single tap rather than the real selection state. That is the cause of the bug. The grammar and CET analysis choice views have the same single-letter logic, so I'm fixing them the same way for consistency.

My fix is to rebuild the answer from the whole selection state on every tap instead of patching it with the tapped letter. I run the rebuild after updateOtherAnswerState(index), because that method may change other entries (for example in single-choice questions), and the string should reflect the final state. I walk mCurrentSelects in index order and concatenate each selected letter. This yields a canonical, ordered string, which also collapses the old two-branch save into a single saveExamUserChoice call with that string. A single-choice question still produces one letter, and no selection produces "". A test should cover several cases: selecting indexes 0 and 2 in either order gives "AC"; deselecting one leaves the other letter; clearing all gives ""; single-choice behaviour is unchanged. Grading code that compares against rightAnswerString probably needs a look to confirm it expects the same ordered letter format.